In the view-binding class for BindPhoneActivity, the cast of mIvImage passes the raw integer 2131362360 as its view id, while the lookup beside it uses R.id.iv_image. The same hardcoded ids appear in other binding classes. They should be the symbolic resource ids, so the bindings stay correct when resource ids are renumbered.

Right now BindPhoneActivity_ViewBinding finds the required view with R.id.iv_image but hands Utils.castView the literal 2131362360. castView probably uses that id only to build its failure message. So if the generated resource ids shift, any cast error would name the wrong view. The literal also can't be searched for or checked against the layout. The fix is to pass R.id.iv_image to both calls. The field name view2131362360 still embeds the number. It is only a name and doesn't affect lookup, so I'll leave it alone for now rather than rename it across the bind and unbind paths.

PersonalDetailReportActivity_ViewBinding has the same literal for iv_image and 2131363475 for txt_title, and ApplyDetailActivity_ViewBinding has the 2131363475 literal too. Both get the matching R.id constants. Other binding classes likely still need a search for these numbers. A test should check that binding these activities inflates mIvImage and the title views without throwing.